The legacy tests repeat the same boilerplate in many places. Each one writes the "isFirstRun" preference by hand to act as a returning user, and each one hand-rolls a wait loop to catch the next started screen. Both steps should be shared test helpers, so tests stay short and consistent.

Today DashboardPagesTest and LegacyStartTest each open the "PREFERENCE" shared preferences and commit isFirstRun=false so that Splash goes to the dashboard rather than the language page. DashboardPagesTest and MobileFirstJobsTest also each declare a nullable Intent var and run waitFor over shadowOf(activity).nextStartedActivity. Sometimes that loop filters by component class name and sometimes it takes whatever comes first. I'll move both into the shared test helper file next to onTop and waitFor. One helper marks the app as already run. The other, started(from, type), returns the captured Intent. It matches only when type is null or the className equals type.name.

The filter matters. Each nextStartedActivity call consumes an intent, so screens that start in between are skipped, the same as the existing takeIf loops do. I keep the return type Intent? so callers that already use !! don't need to change. The test files drop their now-unused imports of Context, Intent and RuntimeEnvironment. The helper file gains a Context import. The existing tests should pass unchanged, and that pins down the behaviour.